The key re-encryption routine in ZecureJ declares a local for the image-file flag from the header and assigns it, but never reads it. It also tests the SFF flag through the raw array index instead of its named variable. Compiler and IDE warnings flag this. The code should read cleanly, with no change in behaviour.

Right now the method calls getFileHeader and copies bRes[0] into imageFile, bRes[1] into isTFF and bRes[2] into isSFF. After that, imageFile is never used, so it is a dead store. The branch that re-initializes oldAES with oldKey and re-encrypts the FEK then tests bRes[2] directly, even though isSFF already holds that value. I will drop imageFile and its assignment and make the condition read isSFF. Both places read the same array element, so the branch is taken in exactly the same cases. The getFileHeader call still runs unchanged and fills outp, token9 and FEK, so nothing else is affected.

A related cleanup in uiscm removes a redundant (int) cast before Integer.toHexString. This is the same kind of warning fix, so I am grouping it with this one. There is no new behaviour to test. An existing round-trip test on an SFF file, if there is one, should still re-encrypt the key as before.